In the event chat, if I send a message before scrolling back through older history, paging goes wrong. The older pages come out misaligned with what is already on screen, so messages can be repeated, skipped, or never loaded. My own sent messages should stay at the top, and scrolling down should still bring in the full history exactly once, ending at the oldest message.

Today a sent message is put at the front of both the adapter and the local `messages` list. That list is the history that pages are cut from. `onLoadMore` treats `page` as the number of messages shown. It stops when that equals `messages.size`, and it picks the next page as `(page + 1) / NUMBER_OF_CHAT_MESSAGES_PER_PAGE + 1`. Once a message is sent, two things go wrong. The history list gains an entry at index 0, so every page boundary probably moves by one. The count shown also includes the sent message, so the computed page number no longer matches how much history is on screen. The two offsets don't cancel cleanly, and history can be repeated or left out.

I'd rather keep `messages` as pure history and count sent messages separately in a `sentCount`. `onLoadMore` then subtracts `sentCount` from `page` before both the stop check and the page calculation. The alternative is to keep inserting into `messages` and adjust the slicing in `loadMessagesPage`. That mixes two kinds of entry in one list, and I should check what else reads `messages`. Several sends before paging should work, because each one adds one to the count. The test should send a message while only the first page is shown. Right after the send, the list should hold 11 rows with the new text at row 0. Scrolling should then grow the list to 26, with "m1" at row 25, and stop there.